The rewarded full-week offer test only proves something in isolation. It builds the offer against a bare test host activity, with a made-up ad unit, and then checks that the host restarts itself. It never opens the real weekly forecast screen. So nobody can tell whether a user on that screen sees the offer row and a shortened list, or whether watching the video to the end actually brings back all days. The test should drive the real weekly screen, with the server gate on and the last reward more than a week old, through the full watch-and-reopen journey.

Today the test sets up its fixture through AdsTestSupport in a @Before. It builds a TestHostActivity and constructs RewardedVideoOffer by hand with a "week-offer-unit" id and show-when-ready set to true. It idles, asserts a dialog is showing, idles through MaxRewardedAd.PLAY_SECONDS, and then checks three things: rv_last_shown was written, the toast text appeared, and the host restarted itself. That covers the offer object's callback wiring. It says nothing about the thing a user meets, which is WeeklyForecastActivity deciding whether to show the offer and how many DailyForecastItem rows to render. The restart assertion only proves that the same TestHostActivity class was started again, not that the restarted screen changed.

I want the test to go through the real entry point. Ads.start now seems to take the server values as a map, so I'll pass extended_forecast_rewarded_video_enabled set to true. I'll write rv_last_shown as eight days ago, which is past the 7-day window, and open WeeklyForecastActivity with forecast_location_id set to Ads.placeId. The adapter fills asynchronously, so a small helper builds the activity and calls runFrames until adapter.items is non-empty, with the same 10000 bound the weekly tests use. First I assert the restricted state: the first item is a RewardedVideoOffer and exactly 4 DailyForecastItem rows are present. That matches the "only four days" rule the new WeeklyForecastTest also expresses.

Rather than calling the offer directly, I'll click the offer view the way a user would. I take the view holder at adapter position 0 from binding.recyclerView, cast its itemView to a ViewGroup, and performClick on its first child. Clicking the whole item view probably doesn't route to the listener, so the child is the safer target, though I should confirm the item layout. Then Ads.idle(MaxRewardedAd.PLAY_SECONDS) lets the stub video finish. I capture the `before` timestamp after the click and before idling, so the check that rv_last_shown is greater than or equal to `before` stays valid. The toast text and isFinishing stay asserted as before.

The part that's missing today is what the reopened screen looks like. I'll take shadowOf(screen).nextStartedActivity and feed that intent into the same helper. Using the real intent also checks that the location extra survives the restart. The reopened screen must have zero RewardedVideoOffer rows and 8 DailyForecastItem rows, which depends on the stub forecast Ads.placeId points to. The old explicit MaxRewardedAd destroy call and the TestHostActivity reference go away. Whether AdsTestSupport is still used anywhere else needs a look before I delete it.

This depends on the shared Ads helper existing with start, app, placeId and idle, and on start.runFrames. The sibling PremiumTest is moving to the same style, so those helpers are being introduced alongside this change. The imports get tidied to a wildcard on Assert, and the doc comment is shortened to describe the journey.